Several files still refer to unclear placeholder type names such as `K_2` and `v0_2` instead of the real AndroidX types they stand for. In this file, the compose slot casts its activity argument to `K_2`. That name is misleading and does not line up with callers that already pass a `FragmentActivity`. Readable, consistent type names are wanted across the codebase.

In `ComposeSlotLambda`, slot 2 casts `secondary` to `K_2`, imported from `androidx.fragment.app`. It then remembers a `DispatchingFunction(activity, 25)` keyed on that activity. The name `K_2` is unclear. Worse, the same token is used for an array-map type in another file under a different package, which makes the code hard to follow. The host passed through `setComposeContent` and `ComposeLayoutListener` is a `FragmentActivity`, so that is the type this cast should name. I'm swapping the import and the cast together so behavior is unchanged. The `remember(activity)` keying still rebuilds the handler only when the activity instance changes.

The sibling renames happen alongside this. `v0_2` becomes `LifecycleOwner` in `AppUtils` and `ComposeLayoutListener`. `K_2` becomes `FragmentActivity` in `AppUtils.setComposeContent`. In `ExtendableSavedState`, `w.K_2` becomes `SimpleArrayMap`, with `size()`, `keyAt()` and `valueAt()` replacing the short field and method names. Any remaining `K_2` references elsewhere probably need the same treatment. A compile check plus a test that slot 2 still renders with a `FragmentActivity` host is enough.